Several source files import Compose runtime and UI types from short, inconsistent packages such as runtime, lambdas, composable, node and uinode. Those are not the packages the library actually publishes these types under. This one file pulls Applier, Composer, ComposerImpl, CompositionLocal, State, ComposableLambda, ComposeUiNode and related types this way. The file should refer to these types through their real androidx.compose packages so it resolves against the library consistently, the same way the sibling files do.

Right now this file imports Applier, ComposablesKt, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, EffectsKt, MutableState, RecomposeScope and State from a bare runtime package. It takes ComposableLambda and ComposableLambdaKt from lambdas and ComposeUiNode from uinode. These are public Compose types, and their real homes are androidx.compose.runtime, androidx.compose.runtime.internal for the lambda types, and androidx.compose.ui.node for ComposeUiNode. Sibling screens are being moved to those same packages, so this file should follow suit or it will disagree with the rest of the code about where these types live.

I am deliberately not rewriting every runtime.* import. ComposerEmptyKeyHolder, CoroutineScopeHolder, BoxPolicies and SkippableUpdater stay under runtime, and KeyHashSetter, LocalsSetter and MeasurePolicySetter stay under uinode. I have not confirmed that any of these exist in androidx packages, so I only change names I can map to a known Compose type. A blanket package rename would break the helpers that are local to the project. Only import lines change, so the bodies should compile unchanged, provided the androidx types share the names and signatures the code already uses. That needs a look wherever the code touches internal members such as ComposerImpl. The real check is that the module builds and that a screen using these composables still renders the same.